The order message screen's load-more listener still implements the refresh library's listener interface under unclear short names like e_2 and b(f_2). The other refresh listeners are moving to the library's public names. This one should do the same, with paging behaviour unchanged.

Today OrderMessageLoadMoreListener implements c.o.a.b.d.c.e_2 and overrides b(c.o.a.b.d.a.f_2). When the user pulls up, it marks OrderMessageActivity as having more, increments the page and calls initData. The sibling goods, education and personal listeners are switching to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener or OnRefreshLoadMoreListener, with RefreshLayout as the parameter. If this class kept the short types, it would probably no longer match what the layout expects once those types are dropped, and the @Override on b would stop compiling. So I implement OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). I keep the fully qualified names inline, as the personal-package listeners do, instead of adding imports. That keeps the edit small.

The body stays as it is: setHasMore(true), page plus one, then initData. I still need to check where OrderMessageActivity registers this listener, and confirm the setter it uses accepts the new interface. A test should pin down that one onLoadMore call advances the page by exactly one and triggers a fetch.